When the system recreates the collection request summary screen, for example on rotation, the fragment comes back without its station and chosen buy-back materials. The screen then cannot show the request the collector just built, and it probably fails outright. The summary should survive recreation with the same station and materials, quantities included, so collectors do not lose their work.

Today newInstance assigns station and buyBackMaterials straight onto the fragment instance, and the companion's doc comment warns that it must be built that way before onViewCreated reads them. The system recreates fragments through the no-argument constructor and restores the arguments bundle, but not fields assigned directly on the instance. A recreated summary therefore probably reaches onViewCreated with station never assigned. I'll put both values into the arguments in newInstance and keep the direct assignment. In onViewCreated, if station is not initialized, I'll read both back from the arguments. That needs Site and BuyBackMaterial to implement Serializable, and the list goes in as an ArrayList so it can be stored as a Serializable. The unchecked cast needs suppressing.

BuyBackMaterial's quantity lives outside the constructor, but plain Java serialization still writes it, so 12.5 should come back. The test should add a material with that quantity, go to the summary, and recreate. It should then find the summary by tag and check that the station name and the first material's quantity match what was there before.